When the velocity dump records a row for a void ship node, its minimum-window peak is looked up under the "{null}" marker string rather than as a void node. So the stored peak is never found, and the current change is wrongly used as the peak. The peak lookup should use the same node the row records.

In the dump loop, each sub-entry's key is the node key, and for a void node that key is the "{null}" marker. The row, oDump, has its ship node set a few lines earlier, which is probably where the marker is turned back into a void value. The peak lookup passes subEntry.getKey() straight through to getPeakInMinWindow, though. For a void node it therefore asks for "{null}" and gets nothing back. The null branch then falls back to the quantity change as the minimum peak, so void-node rows carry a wrong peak.

I could translate the marker inline at the call site, but the row already holds the resolved node. Passing oDump.getShip_Node() keeps the lookup and the stored row consistent and avoids a second translation. It also depends on setShip_Node being called before this point, which I should confirm. A test should dump a void node that has a stored peak and check that the row gets that peak. A second test with a normal node should confirm the lookup still works there.